Adding a K-out-of-N block in series names it differently from adding one in parallel. With the block index at 3, the series path makes "b4" while the parallel path makes "b3", so a number is skipped. Also, when a K-out-of-N block never gets attached to the diagram, the block index and block count still go up, leaving gaps in names and a wrong count. Both add paths should name blocks the same way, and the counters should only change when a block is really added.

Right now addSeriesKOutOfNBlock calls incrementIndexOfBlocks and incrementNumberOfBlocks before it builds the BlockKOutOfN. So the inner BlockExponential's "b" name and the index passed to the constructor both use the value after the increment. addParallelKOutOfNBlock builds the block with the current index first and only increments afterwards, which is what the old comment in the series method points out. I'm moving the two increments in the series method to just after the block is built. That makes both methods consistent, and I keep the existing increment calls rather than adding a separate "next index" helper.

There is a second problem in both methods. The counters go up whether or not the new block ends up in the tree. After all the placement branches run, if blockKN.getFatherBlock() is still null, the block was probably never attached, because each branch that inserts it appears to set a father. In that case I roll the counters back with setIndexOfBlocks(getIndexOfBlocks() - 1) and decrementNumberOfBlocks. This goes at the end of both the parallel and series methods. I still need to check that every branch which really inserts the block sets its father, including the one where the model root is a BlockExponential. Otherwise a block that was added would be wrongly rolled back. Tests should check that, starting from the same index, series and parallel K-out-of-N blocks get the same "b" name and index. They should also check that a failed placement leaves the index and count unchanged.